When the add-module grid in the home screen is scrolled, reused cells keep the image and title of whatever module they showed first, so users see wrong or duplicated entries. Tapping them still opens the correct module, which makes the mismatch confusing. Every cell should always show the icon and name of its own entry, and the home screen test should catch any regression.

In AddModuleGridViewAdpater.getView, the image and title are bound only inside the branch where the view is null and a fresh row is inflated. When GridView passes back a recycled view, the adapter just casts it and returns it, so the row keeps the previous module's image and text. The click listener is already set on every call, which explains why taps still go to the right position while the labels are wrong. The fix is to move the findViewById calls and all binding out of the null branch, so both new and reused views get bound. That includes the side-menu case with id -1, which loads the icon through Glide or falls back to ic_customers_1 and replaces the title with the menu name. Holder caching could come later, but it isn't needed for correctness.

The current HomeActivityTest passes null as the convertView every time, so it never exercises recycling. I'll feed each returned cell back in as the convertView for the next position. Then I'll assert that its moduleName text equals the title from ModuleNames.getAddModuleNames(home) at that index before clicking. Side-menu entries show getMenuName rather than getTitle, so that assertion may need a look if any such entries exist in the test setup.